The test helper that waits for background work is named as if it only loops. Click handling now needs fake installed apps, landing pages and tracked server events, so the helper's role has grown beyond waiting. It should be renamed to reflect that it is the test host, and every test should use the new name.

Today NativeAdImplTest, like the reward test, imports app.example.Looping and calls Looping.await with a condition, such as non-empty calls or one exposure on the server, and asserts that it becomes true. The new click-handling tests need more from that helper than waiting. Installing a fake package, as in Host.installApp, is the first case. A class called Looping would carry an unclear, overly narrow name. I am making it Host, matching the Example README line that calls Robolectric the host. I prefer one shared Host to a separate installer utility because tests and Example then depend on one place for the host setup.

In this file the change is mechanical: the import and both await calls, with the same conditions and assertions. The other call sites have to move in the same change, or the build fails. I expect await's signature and return value to stay as they are, so the existing assertTrue wrappers keep working unchanged.